The app talks to the server through two separate helper classes, HttpHelper and HttpHelper2. The screens use them interchangeably. Login, logout, forgot-password, reset-password, sign-up, settings, asset sharing and the expense list all go through HttpHelper2 for GETs, form posts, date formatting and snackbar messages, while some of the same screens import HttpHelper as well. Everything should go through one helper class, so there is a single place that defines how requests are made and how they fail.

HttpHelper already has a request method that takes a URL and an optional body and disconnects the connection in a finally block. The screens, though, call HttpHelper2 for get, post, formatDate and showMessage. I want to move those four into HttpHelper and point every caller at it. LoginActivity, MainActivity, SettingsFragment, ResetPassword, SignUpActivity and ExpenseAdapter change, and other callers probably do too. The old class can then go. Rather than copy HttpHelper2's own connection code, get becomes request(url, null) and post builds its body and hands it to request. That way GET and POST share one connection path and one failure behaviour: null when the request fails.

For post I encode each NameValuePair as a UTF-8 form field joined with '&'. A null value is sent as an empty string, because ResetPassword can pass a null reset string when the intent extra is missing. URLEncoder throwing UnsupportedEncodingException should not happen for UTF-8, but I return null there to keep the same contract. formatDate wraps SimpleDateFormat with the default locale, and showMessage shows a long Snackbar. Tests should check that the body is encoded correctly, including reserved characters and null values, that pairs are joined in order, and that a failed request gives null to callers such as MainActivity, which passes the response straight to JSONObject.